Several jBASE-style statements do nothing in the runtime. OSREAD always reports failure without reading, and OSCLOSE returns success while leaving the handle and its lock held. Generated code also expects OSWRITE, OSBWRITE and OSDELETE to exist. READLIST behaves like GETLIST, which loads a saved list, rather than draining the active select list into a variable. DEL and INS with omitted positions don't treat them as 0 the way assignment does. Programs ported to the runtime silently misbehave. These statements should behave as BASIC programmers expect.

Today OSREAD in jRunTime ignores its arguments and returns 1, so every OS file read looks like a missing file. OSCLOSE returns 0 and does nothing, so whatever OSOPEN set up (the file descriptor and the lock it took) stays around until something else cleans it. There are no runtime entry points at all for OSWRITE, OSBWRITE or OSDELETE. READLIST forwards to GETLIST, but that statement restores a named, saved list. READLIST should take the ids still pending in a select variable, or in the default list, and hand them back as one dynamic array.

The natural fix for the OS statements is to build on what OSOPEN and CLOSESEQ already do, not go straight to java.io with the raw name. OSOPEN resolves a bare name against temn.tafj.runtime.directory.current and takes the lock. If I opened files directly, relative names would resolve somewhere else and locking would be bypassed. So I'll add a small helper that opens a fresh jVar from jVarFactory through statements.OSOPEN with OSOPEN_NULL. OSREAD, OSWRITE and OSDELETE each open through it, do their work on the jTable's file or RandomAccessFile, and call statements.CLOSESEQ. OSCLOSE just becomes CLOSESEQ on the handle and returns its result, since that releases both handle and lock.

OSREAD returns 1 if no RandomAccessFile is there, meaning the file doesn't exist. Otherwise it reads the full length into a byte array and converts it with Util.toCharArrayPick, so line endings map the way the rest of the runtime maps them. The length is cast to int, so huge files aren't handled; that's acceptable for OS-file reads in BASIC. OSWRITE must create a missing file, so if there is no RandomAccessFile it opens one "rw" on getFile(). It then truncates with setLength(0) before writeseq, because an overwrite shorter than the old content must not leave a tail behind. IOExceptions in either are logged and give 1, and the handle is still closed. OSBWRITE works on an already-open handle: it seeks to the byte offset and writes there, returning 1 if there is no descriptor or the seek fails. OSDELETE closes the handle first and then deletes the File, returning 0 or 1 from delete().

For READLIST, a null list name means the default list, session.getSelectList(0); otherwise it is the variable given with FROM. I loop READNEXT on its jSelectList, join ids with FM, and so consume the list, as READLIST does. The target is only assigned when at least one id came back, so an empty list leaves it untouched. The count is always set, and the return is 0 for a non-empty list and 1 otherwise. I'll rename the second parameter to target, since commandLineNo never described it.

DEL and INS_BEFORE pass each position through toInt. Generated code passes null when a field, value or sub-value position is omitted. jVarImpl.set treats a missing position as 0, so these two should as well. A small toPosition that maps null to 0 and otherwise defers to toInt keeps them consistent without changing toInt for its other callers.

Tests should cover these cases:
- OSWRITE then OSREAD round trip, and OSWRITE over a longer existing file truncating it.
- OSREAD on a missing file returning 1.
- OSBWRITE at a nonzero offset.
- OSDELETE removing the file.
- OSCLOSE releasing the lock so a second OSOPEN succeeds.
- READLIST from a FROM variable and from the default list, returning FM-joined ids and the right count; an exhausted list returning 1 with the target unchanged.
- DEL and INS with trailing positions omitted behaving like explicit zeros.